The collection list's view state does not stand on its own. Its empty-screen type comes in through an import with an unclear backtick name from another package. Its collection field also names an old result type from the collection get use case. The state should compile against the current use-case result and own the empty-screen type it returns.

Today CollectionViewState holds a CollectionGetUseCase.CollectionResult plus isLogin. The empty-screen type it returns, or null in the fallback, comes from an aliased import of `CollectionViewState$NoDataType` in com.rallemex.rallemex.ui.collection. It is unclear why it has that name, and it ties this state to a package it should not depend on. The use case's result is now called Result, so the field type has to follow.

I will nest the enum inside the data class, with NoCollectionFoundBySearch, NoFavorite and NoCollectionFollowed. The existing branches should then resolve to CollectionViewState.NoDataType with no import. I could move it to its own top-level file, but keeping it next to the only logic that produces it is simpler. The detail view state gets the same nesting. Callers that imported the old type, or switch on these values, still need a look. Any mapping that depends on constant order must be checked. A test should cover each branch's value and the null fallback.